When the Home screen is rotated or otherwise recreated while the start-up warnings dialog is open, the warnings should still be on screen, and only one copy of them. Users should not have to dismiss the same warning twice after a simple rotation.

In onCreate, Home shows a WarningDialogFragment tagged "Warning" whenever the app's isHomeWarningsAlreadyDisplayed flag is unset. Only the warning's close button sets that flag. On a recreate, the fragment manager restores the old "Warning" fragment, and onCreate then shows a new one beside it, so two warnings end up showing. The fix I want is to skip creating a new dialog when findFragmentByTag("Warning") already returns one. I would rather do that than set the app flag early, because a warning dismissed with back must still come back on the next launch.

The test in HomeTest marks the last update check as recent, builds and sets up Home, recreates it, and idles the main looper. It then counts the fragments tagged "Warning" whose dialog is showing. The count must be exactly 1. That catches both a duplicate and a warning lost on recreate.